On the circle screen, paging through the feed is unreliable. If load-more fires while a pull-to-refresh is running, the next page is still requested. A failed page request leaves the page counter advanced, so later pages are skipped. Commenting before the profile has loaded can break. After picking a class, the chosen class name should appear in the screen's title.

Today `onLoadMore` calls `mListView.stopLoadMore(true)` when `swipeLayout.isRefreshing()`, but it does not return. So it still increments `pageNo` and calls `queryDynamicList()`, which races the refresh and leaves `pageNo` out of step with what is on screen. I'll return right after stopping load-more and fix the comment to match. A related drift happens in `getServerDatasFail`: `pageNo` was already bumped before the request, so a failure leaves it one too high and the next load-more skips a page. I'll decrement it on failure, but only when it is above 1, so the first page is never pushed below its starting value. Resetting it outright would be wrong for a mid-list failure.

`publishComment` builds a request that probably reads fields from `mProfileInfo`, which may still be null if the profile query hasn't finished. I'll bail out early in that case and not guess at defaults. In the class-selection result I'll put the class name into `mTitle` and not `my_name`, since the title is where the selected class should show. Tests should check that no request goes out during a refresh, that `pageNo` rolls back after a failed page 2, and that it stays at 1 after a failed page 1.